The almanac test on the zodiac tab can fail for no real reason. It reads the clock only after the tab has been built, so if an odd hour passes between building and checking, it expects the wrong shichen row to be highlighted. It also only checks that one row carries the primary colour, not that the other eleven do not. The test should pass whenever the page is right, and should fail if more than one row is lit.

Right now showsTheDaysAlmanac opens the tab and only then reads HOUR_OF_DAY. It maps that hour to a row index, with 23 and 0 going to row 0 and any other hour h to (h + 1) / 2, and asserts that this row's text colour is colorPrimary. The fragment reads the clock itself while it builds. A shichen changes at every odd hour, so if the test runs across such a boundary, the fragment lights one row and the test expects the next, and the test fails. The loop over all twelve rows only checks that each has three lines of text. Nothing stops several rows from being lit.

I will read the hour once before openTab. The Calendar `now` that the test already takes after opening serves as the second reading. The fragment's own reading falls between these two, so its row must match one of them. I compute the row as (hour + 1) / 2 % 12. This gives 0 for both 23 and 0, the same as the old explicit check, and I note that in a comment. If the row for the earlier hour is not primary, I switch to the row for the later hour. Then every row must be primary exactly when its index is the chosen one. This fails if no row or two rows are lit. Freezing the clock is another option, but it would mean reaching into how the fragment reads time. Bracketing the reading keeps the test independent of that. The lunar date and btnToday checks stay as they are.